When storage permission is granted from the permission-denied screen and the flow came from a wallpaper detail (permission type 20), the wallpaper detail screen is not opened with the wallpaper's id and label. It should reopen the same wallpaper the user picked.

On return from the settings with storage granted, onActivityResult dispatches on permissionType. For type 20 it currently puts the whole entranceEntity under "ENTRANCE_KEY" and starts WallerDetailActivity. The detail screen probably identifies its wallpaper by "WALLER_ID" and "WALLER_LABEL_ID" ints rather than an entrance entity, so it gets nothing it can use. I'll check that against WallerDetailActivity. The fix is to build the bundle from the activity's id and labelId, the way the other non-passthrough types build from selected fields. Forwarding the entity and changing the detail screen to read it would touch more code and break the screen's other callers.

I need to confirm that id and labelId are populated for type 20 when this screen is entered; otherwise the detail opens with defaults. The comment above the dispatch lists the types that pass the entity on. It must drop 20, leaving 1, 6, 12, 17 to 19, 21 and 22. A test should start this activity with type 20, trigger onActivityResult with storage granted, and assert that the next started intent targets WallerDetailActivity with both int extras set.